On the quick-buy goods list, a failed data request leaves the screen stuck: the loading indicator keeps spinning and further loads never start. Failures should end the loading state like a success does. The presenter must also build against the reworked goods tile adapter's listener API.

Today QuickBuyPresenter.onFailed is empty. The isLoading flag is presumably set when a load begins, and probably cleared only on the success path, so after a network failure it stays true. That probably blocks later loadData calls, and view.finishLoading is never called, so the spinner stays up. The fix is to have onFailed clear isLoading and call view.finishLoading. I'd rather do that than a retry or error dialog: the user can pull again, and nothing else in the presenter hints at a retry. A test should fail a request and check that the view's finishLoading is called and that a later loadData goes through.

The shared GoodsListBigImgAdapter now takes its listener through setGoodsImageListener, and its GoodsImageListener callback is onAction. CartActivity moves to onAction as well. So createGoodsAdapter and adapterListener here have to follow, or the build breaks. The codes the presenter switches on, such as 100 for options, are unchanged. The adapter now names 100 as ACTION_OPTIONS, so those cases could use its constants, though that can wait.